The generic metadata-carrying list type in app.code has a vague name, `CodeList`. Its fields have no documented meaning, and readers of the candle-reply handling in `ChartPage` cannot easily tell what its timestamp, group or index fields hold. The type should be renamed to reflect its candle-reply role, with its field meanings documented, so the chart code reads clearly.

In `ChartPage`, each pending trade id is matched by walking `listener.candleQueue`. Every element is cast to `CodeList`, and when its `timestamp` equals the trade id, the element is removed from the queue and kept as `trades`. The class only says it is a list whose metadata fields list operations ignore. Nothing tells a reader that for a candle reply `timestamp` is the query id, `group` the instrument, `startIndex` and `endIndex` the period type and count, and `label` and `description` the query date and time.

I am renaming the class to `CandleList` and documenting those meanings on the class. Adding a wrapper type would mean changing the producers as well. In this file that is only the import, the local `trades` and `ct` declarations and the cast in the queue loop. The matching logic stays as it is. Other users of `CodeList` across the project also need updating. Compilation should catch them all, except references from reflection or strings, which I still need to look for.